The directory-setting popup's sub-adapter, like several other adapters and generated binding classes, looks up its views through `R.ViewIds`, which is not the standard Android resource id class. These references should resolve against the project's normal generated resource ids so the code builds and the rows bind to their layout views.

Right now `convert` in DirectorySettingPopupSubAdapter fetches the name `ViewEdit` and the path `ViewSelect` via `R.ViewIds.view_name` and `R.ViewIds.view_path`. It also registers child click listeners on `view_path` and `iv_delete` through the same `R.ViewIds` holder. Android generates view ids under `R.id`, so these references point at a nested class that is probably absent or at least not the one the layouts use. The fix is a straight rename of the qualifier to `R.id`, keeping the same id names. Rewriting the lookups or adding an alias class would only hide the inconsistency.

The same `R.ViewIds` pattern runs through the other adapters and the data-binding `sViewsWithIds` tables, so they all need the same rename. The `is.xyz.mpv.R.id.content` references already use `R.id` and need no change. A check should confirm that the project compiles, and that a bound row fills in the name and path and delivers child clicks for `view_path` and `iv_delete`.